The hair detail pager's "can do" section stores its entries as comment data, even though they are a different kind of item from the comments shown on the same page. The adapter should treat that list as its own kind of entry, so the build stays consistent and the section isn't tied to the comment model.

In `HMHairDetailAdapter`, the view-binding code copies `holder.candoList` into a final local, `data1`, so the anonymous listeners further down can capture it. That local is declared as `ArrayList<HMHairCommentData>`. The cando entries are probably being moved to their own bean, `HMHairCandoData`, and `holder.candoList` is likely retyped to match. Once that happens, this assignment stops compiling. Even now, the declaration misdescribes what the list holds.

The fix is to declare `data1` as `ArrayList<HMHairCandoData>` and import that bean. I shouldn't cast or keep the comment type: that would hide the mismatch rather than resolve it. `HMHairCommentData` is probably still used for the real comments elsewhere in this file, so its import stays. I still need to check every use of `data1` in the listeners, and anything that fills `candoList`, to confirm they only read fields the new bean actually has. A test should show a detail page with cando entries rendering, and its listeners working, without any comment-typed data involved.